When the charge-initialisation reply carries a non-zero code, the parser still reads data and overwrites totalVprice. A failed reply often has no data, so it throws instead of returning false. Failed replies should leave totalVprice alone and report failure cleanly.

Right now the parser reads code, msg and data, then builds a JSONObject from data. It sets totalVprice and reads priceList before it ever checks code. So an error reply with a usable data block still changes totalVprice. An error reply with empty or missing data, or without totalVprice or priceList, throws JSONException before the else branch can run. Callers then see an exception instead of dataStates staying false. The cause is only ordering. I'm moving the data parsing, totalVprice assignment and priceList read inside the code == 0 branch, next to the parseArray of ChargeGoldInfo. I'm not switching to opt* accessors. A success reply without those fields is still malformed and should keep throwing.

Edge cases: a code-0 reply without data, totalVprice or priceList still throws JSONException, and I'm updating the comment to say so. A test should check three things. A non-zero code with no data returns false. A non-zero code with data leaves totalVprice at its earlier value. A code-0 reply fills totalVprice and chargeGoldInfos.